SuperNightPhotoMaker refers to maker private keys, capture request options, dynamic-shot info fields, the preview callback stream size and the extra-bundle factory by single-letter names such as MakerPrivateKey.C, SemCaptureRequest.D, dynamicShotInfo.c and ExtraBundle.e(). Nobody can tell which key drives palm detection, which is ignored, or which dynamic-shot value goes into which request option, so it is easy to wire the wrong one. Every such reference in this maker should use the descriptive name for what it means, and behaviour must not change.

Today this maker builds its private-key executor map from MakerPrivateKey.C, v and X, which go to setArcPalmMode, setDeviceOrientation and setSceneDetectMode. A long run of other letters (A, e, c through s, x, y, F, G, a0) is accepted and ignored with empty lambdas. The repeating-key map uses C, T and X. When building the burst request, it copies dynamicShotInfo.b, c and d into SemCaptureRequest.D, C and B, and mCapturePhysicalId into SemCaptureRequest.p. It reads the preview callback size as superNightPreviewCb.b and creates the node-chain bundle with ExtraBundle.e(). None of these names says what it is. The lowercase and uppercase letters differ only by case, and MakerPrivateKey.c sits next to SemCaptureRequest.C and dynamicShotInfo.c. That is the real problem: it is hard to review and easy to mistype.

What I want is a pure rename inside this file, so each use site reads as what it means. C becomes ENABLE_PALM_DETECTION, T becomes PALM_DETECTION_MODE, X becomes SCENE_DETECTION_MODE and v becomes DEVICE_ORIENTATION. The ignored set becomes the face-shape, beauty, smart-beauty, software-face-detection and smart-scan-corner keys. On the dynamic-shot side, b is dsCondition and goes into dynamicShotHint, c is dsExtraInfo and goes into dynamicShotExtraInfo, d is dsDeviceInfo and goes into dynamicShotDeviceInfo, and p is capturePhysicalId. The preview stream field becomes size and the bundle factory becomes create(). This file is the only one I'm touching, so the descriptive names probably already exist on MakerPrivateKey, SemCaptureRequest, DynamicShotInfo, ExtraBundle and the preview callback stream type. I still need to confirm each one before relying on it.

I'm not going to restructure anything while I'm here. For example, I could collapse the ignored keys into a loop over a set, or merge the two palm repeating executors. The comment says both palm keys drive the same repeating key and that the palm node's setMode return value is what gets applied, and that ordering is behaviour I don't want to disturb. Keeping the calls one per line also makes the old-to-new mapping easy to check.

The risk is a wrong pairing, so the mapping has to be exactly one-to-one. The ignored list should still have the same count, 23 entries. No key should move between the "handled" group and the "ignored" group. The dynamic-shot extra info is read three times, for isSingleProcessingPictureCondition, for the dynamicShotExtraInfo option and for getDsExtraInfoNeedPreviewTarget, and all three reads must become dsExtraInfo. The device-info option must stay behind the isDynamicShotDeviceInfo check. The Objects.requireNonNull guard on the preview stream stays before the size read. The rest of the flow is untouched: the early return to takeSingleProcessingPicture, and the node chain running before notifyPreviewFrame under mPreviewProcessLock.

Nothing else should need to change if those names resolve. If one of them doesn't exist, I need to find the matching existing name rather than invent a new one. The comments around these calls already describe intent, so they can stay as they are.

A test should pin down three things. The private and repeating executor maps should contain the same keys as before and route to the same handlers. Building a burst capture request with a known DynamicShotInfo should put dsCondition, dsExtraInfo, dsDeviceInfo and the physical id into the same request options as before. Preview frames should still reach the node chain executor and then the forwarder. Compiling the file is the first check; comparing map contents and request options confirms that the rename is faithful.